Sharing a user's profile image from the user detail screen breaks on newer Android versions. Passing a plain file path to other apps is rejected there, so the share either crashes or the receiving app can't open the image. Sharing should work on current Android releases.

Right now the share action in UserDetailActivity builds an ACTION_SEND intent with type "image/png" and the EXTRA_TEXT caption. It sets the stream extra to Uri.fromFile(file). On Android 7 and later, handing a file:// URI to another app through an intent raises FileUriExposedException, and even where it doesn't, the receiving app usually can't read our private storage. The fix is to expose the file through a content:// URI from androidx FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I'm keeping the rest of the intent as it is: FLAG_ACTIVITY_NEW_TASK, the type, the text and the chooser.

I'm using getPackageName() as the authority, so the manifest needs a matching provider entry and a paths XML that covers the directory this file is written to. Both still need a look. If they're missing or don't match, getUriForFile throws IllegalArgumentException at runtime. A test should check that sharing on API 24 and up doesn't crash and that a receiving app can actually open the PNG.